The reading screen has a settings button, but tapping it does nothing. Readers have no way to change the body font or to switch paragraph spacing on or off while reading. Tapping the settings button should open a bottom sheet that shows the current font (宋体 or 黑体) and the current paragraph spacing (无 or 有). Tapping either value should open a short dropdown of choices, and picking one should apply it and update the sheet. The sheet should close when the reader taps outside it. Font and spacing are basic comfort controls for long reading sessions, so this matters to everyday readers.

In the reader activity's setup, the center tap, collect, download and search are wired, but the settings view in the layout has no listener. The activity already holds a lazily created `settingPopup`, a `SettingPopupWindow` whose adapter lists `SettingItem`s and reports the pick through `itemSelectedCallback`. That popup exposes no way to swap its item list, so I am adding `setItems` to it, which forwards to the adapter. That lets one popup instance serve both the font choices and the spacing choices.

For the sheet itself I am reusing the project's `BaseBottomSheetBuilder` and `BaseBottomSheetDialog` with `R.layout.view_read_setting`, set cancelable and cancel-on-touch-outside. The builder is wrapped in `SheetBuilderViews` so the two labels can be set and clicked. The initial labels come from the stored values: `getPrefInt("system_typefaces") == 1` shows 黑体, otherwise 宋体. `AppConfig.getSpaceLevel() == 1` shows 有, otherwise 无. Any value other than 1, including an unset preference, therefore reads as the first option. This matches the "0" item in each popup list.

Applying a pick is left to `FontTypefaceListener` and `SpaceSettingHandler`. Both receive the sheet and the activity, probably so they can persist the value, refresh the label and re-layout the page. Their exact behaviour still needs checking, especially whether they write to the same keys that the labels read from. The dialog also gets a `PopupBottomSheetListener`, probably to hide or restore the reader menu around the sheet. I keep the popup wiring in a small `showSettingPopup` helper that takes the anchor view, the item list and the pick handler. The helper replaces `itemSelectedCallback` on each call and dismisses the popup after a pick, so a stale callback from the other row cannot fire. I am not building a second popup class for each row, because the shared popup already does what both rows need.

A test should cover four things. Tapping the settings view opens the sheet with labels that match the stored preferences, both with values set and with nothing set. Opening the font row and then the spacing row shows the right list each time. Picking an item dismisses the popup and updates the label and the reading view. Tapping outside the sheet closes it.